The commit dialog test still picks its project through the old process-wide current project path. That path is being replaced by per-window project state, so the test should follow the same model. It should point its window at the temporary repository and drive staging, unstaging and committing with a window id of its own, so it cannot collide with other window-scoped tests.

Right now the test "commit dialog stages and unstages a row, then commits" sets `GitService.currentProjectPath` to the temporary repo. It then passes the window id "w" to `CommitDialogStageFileAction`, `CommitDialogUnstageFileAction` and `CommitDialogCommit`. Those actions take a window id, so they probably look up the project path through that window's state rather than a global. A global path set in the test doesn't match how the actions resolve the repo, and it leaks across tests. A shared id like "w" could also pick up whatever another test in the class left behind. I'll call `GitService.windowState("w-dialog").setProjectPath(r.path)` and use "w-dialog" for every action and both commit calls. A distinct name keeps this test's window state isolated.

The assertions stay the same. Staging and unstaging must settle, checked by polling `getStatus` for `isStaged`. The first commit must report "second" and land it at the top of the log. A second commit with nothing staged must put "nothing to commit" into the error state. Every call needs the same id: if one still said "w", it would likely resolve no project path and fail in a confusing way. In related code, the project-folder guard message changes from "no longer exists" to "does not exist", and the projects test's expected status message has to change with it.